The view helpers (showing and hiding views, setting the language, stripping system-window padding, the no-network snackbar) are being turned into Kotlin extensions on the receiving view, fragment or activity. The presenter's loading flag is becoming a property. Once that lands, the company opinions fragment no longer compiles, because it still passes the target as an argument and calls the loading check as a function. The fragment should build against the new helper shapes and behave exactly as it does now: same empty and progress states, same filter-tab icon, same paging guard.

Right now the fragment uses the old helper style everywhere. It calls setLang(this) in onCreateView and removeFitsSystemPadding(containerView) while setting up the list. The empty and progress states are switched with visible(x) and gone(x), and noNetwork calls activity?.let { noNetworkSnackbar(it) }. The scroll listener also calls presenter.isLoading() before it looks at positions. That guard exists because onScrolled fires on every step, so one fling would otherwise ask for the same next page many times.

The helpers are moving to receiver form, and the sibling screens (the add client comment activity, the product opinions fragment, the product opinion info activity) are moving the same way. So I'm rewriting each call site in the same shape: setLang(), containerView.removeFitsSystemPadding(), emptyView.visible(), progressBar.gone(), ivFilter.visible() or ivFilter.gone(). isLoading probably becomes a property on the presenter, so the guard reads presenter.isLoading. I'm not keeping thin wrapper overloads for the old argument form. Two ways to call the same thing would let the codebase drift, and every caller has to be touched anyway.

I have to keep the null handling for the snackbar. activity can be null when the fragment is detached, so I keep the let block and call it.noNetworkSnackbar() inside it, not a non-null assertion. Likewise the adapter?.itemCount == 0 check keeps its meaning: with no adapter the empty view is skipped and only the snackbar shows. The order of calls in showProgress stays the same. It first runs hideEmpty, which makes containerView visible, then hides containerView again and shows progressBar, so the net visible state does not change. The filter icon still shows only when filterSetModel.id is "-1". setLang() is now called with a fragment receiver, so I still need to check that an extension for that receiver exists and not only one for activities. I also still need to confirm that the presenter's loading state is exposed as a property named isLoading.

There is no logic to test beyond the fact that the code compiles, but a check should pin down that behavior is unchanged. While loading, scroll paging makes no extra requests. showEmpty and hideEmpty flip emptyView and containerView in opposite directions. hideProgress hides progressBar and stops the swipe-refresh indicator. noNetwork does nothing harmful when the fragment has no activity. Only the "-1" tab shows the filter icon.